The periodic sync in ResourceSync can lose records. After each batch it saves the device's own clock as the "last synced" timestamp, taken after the response arrives. If the device clock differs from the server's, or if records change while a batch is being fetched, those changes are never requested again. A class with no stored version crashes the sync, and an early failure can throw again in the cleanup. The sync should follow server time, never skip changes, and cope with these cases without crashing.

Today, after each batch, the loop stores new Date().getTime() / 1000 as the ModeloVersao timestamp. That is the raw device clock, read after withGET returns. This causes two problems. First, the device clock is not the server's, and AuthenticatedWebService already works out a server offset and applies it process-wide through Joda's DateTimeUtils, so new DateTime() reflects it while new Date() does not. Second, reading the clock after the response means anything the server changed during the request falls before the stored mark, and the next request never asks for it.

So I read the time with new DateTime().getMillis() / 1000 just before the request and store that value after the batch. A record changed during the fetch then comes back in the next batch. At worst a record arrives twice, which is harmless because DBWrapper.replace overwrites it. Keeping the Date approach and only moving it earlier would still ignore the server offset, so I drop java.util.Date in favour of Joda. This relies on updateTimeOffset computing the offset against System.currentTimeMillis() and not against new DateTime(), which would fold any earlier offset into the new one. That fix is being made alongside, as is the parsing of the last-update response as a map.

For edge cases: ModeloVersao.daClasse can return null, and with no url or timestamp there is nothing to sync, so I return early. The finally block dereferences objs, which is still null if an exception fires before the first assignment, so I guard it. A test should pin down that with an existing offset, a request leaves DateTimeUtils.currentTimeMillis() close to the real system time and does not add to the old offset.